The home screen can get stuck on its loading shimmer. When the home ad-place request succeeds but returns no data, the page never hides the shimmer and never receives the home wrap, so it just keeps loading. That case should behave like a failed load: stop the shimmer and deliver an empty result once the hot words are in. Separately, the presenter crashes when a request finishes after the screen has gone away, because it calls into a view that is no longer attached. Late callbacks should be ignored quietly instead.

The presenter's wrap callback returns early when `object.getData()` is null. That leaves `wrapLoaded` false, so `dispatchHomeWrapIfReady` never passes its `wrapLoaded && hotWordsLoaded` check. `hideShimmer` is also never called. The failure callback already does what the null-data path should do: it nulls `homeWrap`, sets `wrapLoaded` to true, hides the shimmer and dispatches. That is the simplest contract for the view, because a null wrap already means "the wrap request failed" per the comment on `dispatchHomeWrapIfReady`. So I'll mirror the failure path for null data and not invent a new view method. Nulling `homeWrap` matters, because otherwise a previously loaded wrap would be re-dispatched as if it were fresh. The existing success path already recreates `homeWrap` when it is null, so the next good load still works.

The crash comes from every `getView()` call assuming the view is attached. Network callbacks can land after the view detaches, and `getView()` probably returns null then. The affected places are `showShimmer` at request start, `hideShimmer` in success and failure, the logged-out branch of `loadMsgInfo`, and `onHomeWrapSuccess` inside `dispatchHomeWrapIfReady`. I'm guarding each call site with a null check rather than cancelling requests on detach. Cancellation would touch the model layer, while guards keep the state flags updating, so a reattached view still sees consistent `wrapLoaded` and `hotWordsLoaded` values. Putting the guard in `dispatchHomeWrapIfReady` covers both the wrap and hot-word callers at once. The message-count observable and hot-word callbacks probably call `getView()` too and still need a look.

Tests should pin down a few cases. Null data must lead to `hideShimmer` and `onHomeWrapSuccess(null)` once hot words have loaded, and no dispatch before that. A stale `homeWrap` must not survive a null-data response. Wrap success, failure and null-data callbacks arriving with a detached view must not throw. The logged-out `loadMsgInfo` path must not throw with no view.